The radar antenna signal processor has accumulated small problems in its evaluator code. It contains casts that do nothing, such as casting null to a class type, routing the result of group.createEvaluator through Object, and casting the antenna gain pattern to the type it already has. The null check on the graph parameter reports the wrong parameter name: it says "graph" instead of "signalPropagationGraph". A local variable name carries a stray trailing "m". The class should read cleanly, and the argument exception should name the parameter the caller actually passed. Behaviour must not change otherwise.

The class currently works but is noisy. checkForSameDefinition narrows the incoming processor with instanceof and a ternary, and the null branch carries an explicit (RadarAntennaSignalProcessor) cast. The conditional already has that type because of the other branch, so the cast adds nothing. getEvaluator returns (SignalEvaluator)(Object)group.createEvaluator(...). The callback is a Callback1<SignalEvaluator, SignalPropagationGraph>, so createEvaluator probably already returns SignalEvaluator, and the double cast through Object only hides type checking. The same applies in the noisy-evaluator path: getReceivingAntennaExtension().getAntennaGainPattern() is cast to RadioFrequencyGainPattern even though the class is parameterised on RadioFrequencyGainPattern. I still need to confirm that the accessor is typed that way before I drop the cast.

The one user-visible defect is the ArgumentNullException message. The parameter is named signalPropagationGraph, but the exception says "graph", which misleads anyone reading the error. I want to pass the real parameter name rather than rename the parameter, since the name is already descriptive and matches the rest of the code. The local desiredEvaluatorm becomes desiredEvaluator. It is only used to add to signalEvaluators, so the rename is local.

I am choosing plain removal of the casts over keeping them with suppression annotations. The generic signatures already carry the types, and keeping the casts would let a future signature change compile silently. If any cast removal fails to compile, that tells me the generic type is not what I assumed, and I should look into it rather than restore the cast. The same kinds of cleanup are being made in neighbouring radar scalar classes. Examples are PulseIntegrationTimeScalar's createEvaluator and its updateEvaluatorReferences casts. Keeping this file consistent with them matters.

Edge cases are few. The null branch of the ternary still yields null, so checkForSameDefinition behaves as before. Because the noise temperature is still passed by value into NoisySignalEvaluator, evaluator behaviour does not change. A test should check that calling getEvaluator with a null signalPropagationGraph throws ArgumentNullException naming "signalPropagationGraph". It should also check that an evaluator is still produced through the group as before, and that a RadarAntennaSignalProcessor compared against a non-radar processor still reports different definitions.